The gallery fragment's tab handling uses short, unclear member names on TabLayout and Tab (b0, a(...), e) instead of the public Material components API. This makes the code hard to read and fragile. It should use the standard TabLayout listener and tab-position calls, with no change in behaviour.

Right now the gallery fragment clears the tab layout's listener collection by reaching into a field called b0. It registers its selection callback through a method called a. It reads the selected tab's index from a field e and compares it against SentosaGalleryTab.Local.position before calling selectTab. What those single-letter members really are is unclear from the names alone, and touching an internal list directly ties this code to internals. The public equivalents are clearOnTabSelectedListeners, addOnTabSelectedListener and Tab.position. They do the same work and survive library updates.

I am not writing a fresh listener here. The code keeps using the shared OnTabSelectedListener wrapper, so that class has to override onTabSelected, onTabReselected and onTabUnselected by their real names as well. Otherwise the callback never fires. The same renaming probably applies to other tab users in the project, such as the forecast and ballistic tab screens. A test should check two things: selecting the Local tab still routes to selectTab with its position, and re-entering the screen leaves only one active listener.